Opening a single album photo in the post detail screen has no test coverage; only regular feed posts are tested there. We need a regression test confirming that an album photo shows its author and its comments, that its owner does not get a "report" option, and that the owner can delete it after confirming in a dialog, which closes the screen and removes the photo on the backend. Without this, changes to the shared detail screen could quietly break the album-photo path.

The existing tests in PostDetailActivityTest drive the activity with feed posts and check things like the report flow through R.id.feed_card_report. Album photos reach the same activity through a different extra, PostDetailActivity.KEY_ALBUM_PHOTO. They use their own toolbar items, R.id.photo_report and R.id.photo_delete, and their comments are stored under an "albumphoto" type. No test drives any of that, so I want one test that walks the whole owner path.

I build the AlbumPhoto with Gson from a JSON string instead of setting fields by hand. That mirrors how the model arrives from the server and fills the nested author with NetworkingTestData.ADA, which the ownership check probably relies on. On the fake backend I seed photo 77 owned by user 1 and one comment on it from user 2. The test relies on the fake backend supporting photos and album-photo comments through addPhoto, addComment with the "albumphoto" type, and hasPhoto. I still need to check that those helpers exist. Comments load asynchronously, so I wait until the comments adapter reports exactly one item before I read the rendered texts.

The test should pin down four things. The detail view shows the uploader name "Ada Lovelace" and the comment "Nice shot". The toolbar has no photo_report item for the owner. Triggering photo_delete opens an AlertDialog, and pressing its positive button finishes the activity. Finally, backend.feed.hasPhoto(77) is false afterwards. I wait on isFinishing because the delete is probably asynchronous. Checking the backend afterwards, not just the UI, proves the delete request actually went out. I need the AlbumPhoto import; the other imports the test uses probably come from the existing tests in the class.